On the settle screen, submitting a reservation does not always reach the server. When the app believes the user has too few points for the total cost, it opens the top-up screen instead. It also adds points from a finished top-up to a locally kept balance. That balance can disagree with what the server actually holds. Submit should always send the reservation and show the server's answer, including a refusal. The recharge link should still open top-up.

Right now the submit click compares `vm.hoursLiveData.value` (null treated as 0) against `totalCost`. If it is lower, it runs `OpenRechargeAction` instead of `SubmitReservationAction`. `onActivityResult` then checks the request code and `Activity.RESULT_OK` and adds the "RechargePoint" extra onto `hoursLiveData`. The `hoursLiveData` observer writes that sum into `tv_point`. So the client guesses the balance, blocks on the guess, and invents a new balance from a top-up result instead of asking the server.

I want the server to be the only judge. I am not patching the arithmetic, because any local sum can drift. Submit gets `SubmitReservationAction` directly, as the recharge link does with `OpenRechargeAction`. `onActivityResult` stops adding to the balance and simply returns. The observer no longer writes the held points into `tv_point`, since that text came from the same local guess. The `android.app.Activity` import then has no use and goes. Other code that reads `hoursLiveData` or `totalCost` probably still needs a look so that nothing else relies on the old sum.

The old test expected a top-up to start from submit and `tv_point` to show a summed value. It needs replacing. The new test signs up a fresh user and picks a period, then clicks submit. It should wait for the server's refusal toast, "失败", and check that no activity was started. Clicking `tv_recharge` should still start `RechargeActivity` for a result.